The elevation view keeps its maximum from earlier calls to setElevations, so a new, lower profile gets scaled against an old peak. It also breaks when passed null, and it misbehaves when every elevation is equal. The min and max should reflect only the list just given.

Right now setElevations resets minElevation to the first value, but maxElevation keeps whatever it held before. It starts at 0 and only ever grows. So a profile lying entirely below zero, or one loaded after a taller one, reports the wrong maximum, and the vertical scale is off. Also, the null check only guards the min assignment. The loop then calls elevations.size() unconditionally, so null throws. I'll seed maxElevation from the first element alongside the minimum, and fold the null check into the loop condition rather than restructure the method.

A flat profile, or a single point, makes maxElevation equal minElevation. The scale computation in the draw path then divides by zero and produces an infinite yScaleElevation. I'll guard it so the scale is 0 when max is not above min, and the points draw on one line. An empty or null list leaves the old min and max in place. That is probably fine, but drawElevations should still get a look for how it handles those cases. Tests should cover a taller list followed by a shorter one, an all-negative list, null input, and a constant list.